The local IntentFilter in GeofenceSensor's service setup is named "fliter", a misspelling of "filter". It makes the code harder to read and search. Rename it to the correct spelling so the receiver registration reads clearly, with no change in behaviour.

In the service's setup code, a local IntentFilter is built for ConnectivityManager.CONNECTIVITY_ACTION. It then has GEOFENCE_BROADCAST_ACTION added to it and is passed to mContext.registerReceiver together with mGeoFenceReceiver. The variable is spelled "fliter". That is only a typo, but it catches the eye and makes a search for "filter" miss this spot.

The fix is a plain rename to "filter". The variable is local and is used only in the three statements that build and register the filter, so nothing outside this method refers to it and no other file needs to change. The actions registered, the receiver, and the order of the calls all stay the same. The nearby MIN_DISTENCE constant is also misspelled, but renaming it could reach other code, so I leave it for a separate change. There is nothing new to test beyond the project still building and the receiver still being registered for both actions.